Linking a print subscription does not unlock anything. After the link, the user's active subscriptions are saved in preferences, but locked items check a different store, so the user keeps seeing locks. The renewal date for the next check also goes to a preference the locks never read. A linked print subscription should open locked items straight away and stay valid until it is next due for a check.

Right now AppUtils.getSub fetches the user's subscriptions and stores them with PersistentManager.setPrintSubscriptions. storeDateForPrintSubValidation writes a long to a preference key. Meanwhile PurchaseHelper keeps print subscriptions as rows in TABLE_PRINT_SUB, keyed by USER_INFO, with START_DATE and END_DATE. I take that table to be what the lock check reads. So there are two stores for one fact, and the preference copy is the one nobody consults. The simplest fix is to drop the preference store. getSub will delegate to PurchaseHelper's print-subscription check, which I believe inserts the table row. The stored validation date will update END_DATE on the current user's row.

When PurchaseHelper inserts a row, it works out END_DATE inline as now plus MINIMUM_DAYS_TO_VERIFY_LOGIN days. It should use AppUtils.getNextValidationDate so the rule lives in one place. The update matches on BConnectPreference's user id, so if no row exists yet it changes nothing. The preference keys, their removal in logout, and the SubscriptionResponseModel fields all go. Whether logout still needs to clear the table rows needs a look. LoginTest should wait until PurchaseHelper.hasSubscription() is true rather than check a stored subscription id.